Command providers can only expose one handler per command name, so the provider can't accept different data-object types for the same command. Overloaded handlers for a command name should be dispatched by the runtime type of the data object sent, and the test should show this.

The test's echo provider has one handler, echo(targetTopic, sourceInternTopic, String text). It replies with the text plus " from " and the target topic. The test also asserts that the first command descriptor for "Echo" reports String as its data-object type name. I want to show that a provider can overload a command by data-object type. So I add a second echo that takes an Integer and returns the value plus one. Then I send Integer 1 to "Echo" and expect 2 back. That should prove the dispatcher picks the method by the object's type, not by the first method it finds with that name.

With two overloads, the descriptor order probably depends on how reflection lists the methods, and that order isn't fixed. So the exact String type-name assertion becomes brittle. I'll relax it to assertNotNull and keep the check on the command name. The String case and the "Other" target returning no replies stay as they are. The provider side of the command space probably needs a look to confirm it matches parameter types against the data object.